The forEach helpers on the list classes name their callback parameter "eeach". The name is unclear and looks like a typo. Related code has names that misdescribe their values or are cryptic. I want these renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In Lst, forEach takes an IConsumer<T> named "eeach", calls each(i, get(i)) for every index, and returns this. The name reads as a misspelling, and it gives no hint that the argument is the consumer. IntLst has the same method with the same odd name, so both should be renamed to "consumer" so they stay alike. The same cleanup applies elsewhere. In ModelDNDState.parseTime, "durationSecs" actually holds the index where the colon goes, so it becomes colonIndex. The timezone check can return its comparison directly. CtrlDNDState's cryptic _sp helper becomes prefs.

Renaming a Java parameter does not affect callers or the method signature. Only the uses inside each method body change. The _sp rename needs a check that nothing outside CtrlDNDState calls it, since it is package-visible. Behaviour is unchanged, so the existing tests should still pass. A test could pin down that forEach visits every index in order and returns the same list.